The generated PDF reports don't look or behave right. In the table reports and the receipt, cell text isn't vertically centred, and the receipt's results header cell doesn't line up with the rows below it. When building a report fails, for example because the output file can't be created, nothing tells the user, and the document may be left open. In the date-range picker, cancelling on the end-date step and then picking dates again can produce a wrong range. I want centred cells, a visible error message when a report fails, a document that is always closed, and a clean restart after cancelling.

The table-building code in the report method and in `buildReceiptPdf` calls `setVerticalAlignment(Element.ALIGN_CENTER)` on table default cells and on individual cells such as `cellH` and `r3c1`. `ALIGN_CENTER` is a horizontal constant, so the vertical setting is probably not honoured and the text sits at the cell's default position. That shows most in the fixed-height cells of 25f and 40f. The correct vertical constant is `Element.ALIGN_MIDDLE`. The opposite mistake is in the receipt header: `HeadRow.setHorizontalAlignment(Element.ALIGN_TOP)` passes a vertical constant as a horizontal one. The cell right after it uses `ALIGN_LEFT`, so I'll use `ALIGN_LEFT` for the results cell too and keep the header row consistent. These are one-word fixes at each call site. I'll keep the existing alignment calls and only correct the constants. I won't introduce a shared cell factory.

In the report method, the catch blocks for `FileNotFoundException` and `DocumentException` only print a stack trace or write to stderr. On a device the user sees nothing. I'll show the exception message in a short Toast using `getApplicationContext()`, because the user needs to know the PDF wasn't produced. The method is probably called from the UI thread, so a Toast is fine there, but that still needs a check. I'll also add a `finally` that closes `document` if `isOpen()` returns true. If an exception fires after `open()`, the writer is otherwise left hanging with an open file. The `isOpen()` guard matters: a `FileNotFoundException` thrown before `open()` would otherwise lead to closing a document that was never opened. For `finally` to see `document`, it has to be declared outside the `try`. The reference in `finally` implies that, but I still need to confirm it. If the normal path already calls `close()`, the guard stops a second close. I'm only changing this report method's catch blocks. `buildReceiptPdf` has its own error handling, and I'll look at it separately.

The date dialog's cancel handler sets the step counter `i` back from 1 to 0 when the user cancels on the end-date step, so the next OK counts as a start date again. But the start date already chosen stays in `dates`. After a cancel and a fresh pick, the list holds the old start date in front of the new one, and code that reads by position gets a wrong range. Clearing `dates` together with the decrement keeps the counter and the list in sync. Cancelling on the start step (`i==0`) is left as it is. Nothing should be stored yet at that point, though I should check that the OK handler adds only on confirm.

To test, render a table report and a receipt and check that header and value text is vertically centred in the fixed-height cells and that the results header cell is left-aligned. Point the output at a path that can't be written and confirm that a Toast appears with no crash. For the dates, pick a start date, cancel on the end step, pick a new start and end, and confirm that the report uses only the new pair.